Error-retry action codes are passed around as bare integers: the notification settings presenter uses 26, and other screens use 8, 9, 13, 14 and 15. Each screen has to match the same number in its bottomBarActionClicked handler, kept in line only by comments. We want these codes to have readable, shared names, so a mismatch or a reused number is easier to spot and the retry wiring is self-explanatory.

Today the notification settings presenter shows a failure through getScreen().displayError(..., 26) when the fetch reports an error message. It falls back to R.string.error_loading_settings when that message is null. On a network error it calls getScreen().onNetworkError(26). The activity's bottomBarActionClicked checks requestCode == 26 to call presenter.startFetchNotificationSettings(). The two sides agree only because someone typed the same literal in both places. The class Javadoc also says "retry code 26". Other screens follow the same pattern: edit ad, Facebook linking, buy-now options, leave feedback and profile.

I want one shared holder of named int constants, ErrorActionCode under utils.defs.codes, with GET_NOTIFICATIONS_SETTINGS for this flow. Both the producer (presenter) and consumer (activity) should reference it. The values must stay plain compile-time int constants. That keeps the existing int signatures of displayError, onNetworkError and bottomBarActionClicked, and lets the switch statements elsewhere use them as case labels. An enum would force signature changes across the base activity and screen interfaces. The numeric values must not change, so behaviour is identical. I also update the Javadoc and comments to use the name instead of 26. A test should check that an error or network failure from the settings fetch passes GET_NOTIFICATIONS_SETTINGS, and that this same code triggers the refetch.